The automation editing operation (dragging, inserting, deleting and bending points on an effect parameter's curve) no longer fits the rest of the project. Effect parameters, the automation canvas and linked-parameter groups now use a new parameter model, and the canvas's pixel-to-value mapping expects that model. The edit class still works against the old automation parameter, sync group and modifier-key helpers, so it cannot be used with them. Editing should work on the new model unchanged: same snapping, neighbour limits, clamping, rounding of discrete parameters, linked-parameter modes and modifier overrides.

Right now AutomationEdit holds an AutomationParameter as its track. It reads the points map, the minimum and maximum fields, the quantized check and the syncGroup with its tracks array. It asks ModifierKeys whether the bounds-only or sync-off modifier is held. The new parameter type carries the same information under other names. The curve lives in a MonitoredTreeMap called automation, the range is minValue and maxValue, discreteness comes from the static isDiscrete on the flags, and the linked group is a LinkedParameters held in the syncGroup field. AutomationCanvas.pixelToValue now takes that type, so the edit class has to follow or it won't compile against the canvas.

I'm keeping this a straight translation and not reworking the operation. Each field and method maps one-to-one. points becomes automation, where get, lowerKey and ceilingKey keep their meaning. The group's tracks array becomes parameters. Range iteration over points becomes keysInRange on automation with the same leftPoint and rightPoint bounds. isQuantized becomes isDiscrete, which is true only when flags equals 3. I considered wrapping the new type in an adapter that looks like the old one, but that would leave two vocabularies in play. The edit class is small enough to rename throughout: constructors, affects, indexOfTrack, getTracks, getMode, clamp, getPointIds, getValues, getTargetPoints, getValueAt, computeAdjustedValue, getPointsIterator and the linked-track scan.

For modifiers I'm using the helpers on Parameter. The bounds-only check becomes hasFlags512And64 and the sync-off check becomes hasFlag512. The order stays as it is. The combined check comes first, so the bounds-only override (mode 2) still wins when both are held, which matches the existing comment. Those two values are probably extended-modifier masks from the event, but I'm only carrying over what the old helpers decided. I still need to confirm that hasFlags512And64 requires both bits and hasFlag512 only the one. If it does, holding just the 512 modifier gives mode 0 and holding both gives mode 2.

The edge cases I must preserve are mostly in the move-and-snap logic. A point at time 0 stays at 0, since the curve always keeps its initial point there. Any other point is pushed to at least lower+1 and at most upper−1. ceilingKey is called with point+1 so the point being moved is skipped. An insert still throws PointExistsException when the snapped time already holds a point in automation, checked before the neighbour limits apply. getTracks still returns an empty array when syncGroup is null. getMode, though, dereferences param.syncGroup directly. That behaviour is unchanged and worth noting, not something I'm touching here.

Clamping keeps the same shape. The value is first capped at maxValue and then raised to minValue, and discrete parameters are rounded with floor(value+0.5) before the clamp. getValueAt still returns the stored Double from automation for unadjusted times. It still throws if a bend queries a time with no point, so the map's get has to return null for missing keys just as before. Other callers that pass parameters into this class, such as the canvas or track code, probably need the same rename and should get a look.

A test should build an AutomatedParameter with a few points and drive the edit through each of these behaviours. A move must land strictly between its neighbours. An insert on an existing time must throw. A discrete parameter's value must round and clamp to its range. With a linked group, the bounds-only modifier must win over sync-off. A bend's point iterator must cover exactly the keys in [leftPoint, rightPoint).